In the barcode list, a row for a barcode that has no image file sometimes shows a picture belonging to a different barcode. This happens after the row has been scrolled away and reused. Rows without a file should show no image, so the list doesn't mislead users about which barcode is which.

In `onBindViewHolder` of `BarcodeAdapter`, the text is always set from `barcode.name` or `formattedText`. Glide is only called when `barcode.fileUri` is non-null. The existing comment already admits the consequence: when there is no fileUri, nothing is loaded. A recycled holder therefore keeps whatever `holder.binding.img` displayed for its previous barcode. A pending load started for that previous barcode may also still finish into this view and overwrite it.

The fix is to add an else branch. It calls `Glide.with(holder.binding.root).clear(holder.binding.img)` to cancel any in-flight request, then `setImageDrawable(null)` to blank the view. Only setting the drawable to null would not be enough, because a late Glide callback could still paint the old image. Moving the clearing into `onViewRecycled` is an alternative, but handling it at bind keeps the logic in one place. I also update the comment to match. A test should bind a holder with a fileUri, rebind it with a barcode that has a null fileUri, and check that the ImageView's drawable is null.